The Robolectric screen tests for the KYC forms (and likewise the purchase-list, KYC hub and refund tests) force an unusually tall screen with a 2000dp height qualifier, and they press buttons by calling performClick on the view. Together these let a test pass even when a control sits below the fold, is hidden, or would never receive a real touch. The tests should run at the default screen size and press controls the way a user would, so that a button a person cannot reach or tap makes the test fail.

Right now every test in KycFormsTest carries `@Config(sdk = 35, qualifiers = "h2000dp")` and drives the UI with `performClick()`. That covers the segment rows in `mRecyclerViewSegmentList`, `button_next`, the dialog's `button_accept` and `btn_select`, `btn_send` on the custom segment screen, `rb_direct_debit` and `btn_confirm` on the pre-invoice, and so on. `performClick` calls the listener directly. It does not care whether the view is on screen, inside the visible window, or able to get touch events. The tall qualifier hides the other half of the problem: every row and button fits on screen, so nothing below the fold ever has to be reached. Between them, the tests show that the listeners work, not that a user can actually press them.

I want the tests to behave like a finger. The project already has the `ScreenTest` base class, so I'll route presses through a `tap(View)` helper there. Every test class will then share one idea of what pressing means, and KycFormsTest won't grow its own variant. The natural job for it is to bring the view into view if it sits in a scrolling parent, check that it is shown, and send a real touch down and up at its position, so `setOnTouchListener` and overlay issues show up too. I'd rather do that than keep `performClick` and add visibility asserts around it. Asserts before every call are noisy and easy to forget. One helper at one call site can't be skipped. With that in place, dropping `h2000dp` is what gives the change teeth. The sibling tests, ShaparakListTest, KycHubTest and RefundTest, take the same step. In RefundTest the older `click(screen, id)` calls on `btn_submit` and the dialog `btn_confirm` become taps, while `rl_back` and the refund row's `ll_box` go back to a plain `performClick`. So the conversion isn't blanket. Some views are probably not good tap targets yet, and I'll judge each one in KycFormsTest rather than assume.

Things that are not presses stay as they are. `setText` on the `EditText` fields and `setChecked(true)` on `cb_agree_rules` are state changes, and typing through touch would add nothing. The date picker in the sibling test is set with `setDisplayDate`, not tapped. The invoice test reads `confirm.isEnabled()` before and after ticking the rules, and it should press only after that.

The real risk is in the lists at the default size. The test waits for `rows.getChildCount() == 4` on the dynamic form, reaches into `list.getChildAt(2)` for the custom segment, and relies on `getChildAt(3)` for the date field. A RecyclerView only lays out the children that fit. On a normal-height screen those counts and indices may no longer hold, and those waits and lookups need a look once the qualifier is gone. If the fourth form row falls off screen, the wait for four children can time out. I'd then have to scroll first rather than put the tall screen back. The `visibleTexts(list)` check for "Personal" and "Documents" also depends on what is laid out.

Dialog buttons are the other case. `shownDialog().findViewById(...)` returns views in the dialog's own window, so the tap has to dispatch to that window's root, not the activity's. I expect the helper to go through the view's own root, and I'll verify that on `button_accept` and `mYesButtonSe`.

The tests should keep pinning down what they do now. The empty date brings up the warning and then the `enter_all_data` toast. The filled form stores "Ali" under field "1" and opens `SelectAuthenticationTypeActivity`. The custom segment records both "Diploma" and "School". Direct debit records "100000". The confirm button is disabled until the rules are ticked. On top of that they will now fail when any of those controls can't be reached and touched at the default screen size.